Our view models talk to the data-binding layer through method names like b, a, e_ and m. Nobody reading RecordItemViewModel, CarInfoViewModel or DateRangeViewModel can tell that b("fullFilled") notifies the UI of a property change, or that ev.a() asks whether a field gained focus. The binding API should be used through descriptive names: firePropertyChange, updateData, getView, hasGainedFocus and refreshPresentationModel. Behaviour must not change. Every bound property name, every focus-triggered picker and every row rebind should work exactly as it does today.

RecordItemViewModel extends org.a.h.a_2 and implements a row-binding interface. Every setter that changes data calls the inherited b(String) with a property name so bound widgets refresh. Row rebinding comes in through an overridden a(int, Entry2). The click handlers receive an org.a.m.o.g and reach the Android view through e_(). The focus handlers receive an org.a.m.o.i, check a() and, if it is true, open the date or time picker by wrapping ev.e_() in a new click event. The behaviour is fine. The names are the problem: the meaning of each call has to be inferred from context every time.

The binding classes' package and class names stay cryptic. I am changing only the member names the view models call. Those are the property-change notifier, the item-update callback, the view accessor on events, the focus-gained check and, in CarInfoViewModel, the full presentation-model refresh behind m(). The library side probably gets the same renames in the same pass. I need to confirm that, because a(int, Entry2) carries @Override. Once it is updateData, the compiler tells me immediately whether the interface method was renamed too. That is a useful check, and a reason to keep the annotation rather than drop it.

The change is purely mechanical, so the main risk is touching something besides the method name. The property-name strings are the binding keys and must stay byte-for-byte identical. That includes odd ones like "mileagelRemainingStr" and "itemVolumnStr", which layouts probably reference by that exact spelling. Renaming them would silently break bindings without any compile error. The order and count of notifications in each setter also stay the same. For example, setFullFilled still fires the three remaining-fuel properties only inside its compare branches, and then fires "fullFilled" at the end.

Inside the anonymous DatePickerDialog and TimePickerDialog listeners, the unqualified calls become firePropertyChange("itemDateStr"), firePropertyChange("effectiveDateStr") and firePropertyChange("itemTimeStr"). The unqualified b(...) resolved to the enclosing view model, and the new unqualified name should resolve the same way, because the listener interfaces don't declare a method with that name. DateRangeViewModel already qualifies with DateRangeViewModel.this, which is fine. FollowViewModel calls it through a captured "me" reference, which also works. In the focus handlers, hasGainedFocus() replaces a() one for one. The handler still builds a fresh org.a.m.o.g from the event's view, so pickers still open only on focus gain and not on focus loss.

The same rename has to reach every class that extends org.a.h.a_2 or implements the item-binding interface. That covers CarInfoViewModel, DateRangeViewModel, FollowViewModel and any other view models. Any leftover call to b, a or e_ would fail to compile once the library renames them, so a clean build is the main completeness check. I also want a search for remaining ".e_()" and "b(\"" patterns to be sure.

Tests should confirm that behaviour is unchanged. Setting the fuel volume with fullFilled on should still emit change events for "mileagelRemainingStr", "refuelRemainingStr", "fuelRemainingInNumber", "itemVolumnStr", "fuelVolinNumber" and "itemAmountStr". Calling updateData on a recycled row should replace the item and position and clear the picture attachments. A focus event with focus gained should open the picker, and one with focus lost should not. Tapping an item should still push the parcelable view model into the bundle under "theItem".